The self-managed portfolio detail page has no coverage for device rotation. When a user opens a portfolio from the market list and rotates the screen, the page is recreated. We need to confirm that the recreated page still shows the portfolio's headline figures, namely the one-year return label, the return value and the minimum purchase amount. The 赎回规则 (redemption rules) tab must also still list the redemption steps. A regression here would leave users looking at a blank or half-filled page after turning their phone.

The existing UI tests in SelfPoDetailUITest start SelfMarketUI and wait until "稳健理财组合" appears. They click the list row at position 1 in frg_equity_fund_listview and launch SelfPoDetailUI from the next started activity. Then they check the content, including the rebalance records. None of them recreate the activity. Any state that is loaded asynchronously, or set up only once in a fragment pager, could be lost on a configuration change without anything catching it.

I want to build the detail activity through an ActivityController instead of calling `.setup().get()` directly, so I can call `recreate()` on it. Before recreating, I wait until the adapter on `R.id.listview` is non-null, so the first load has finished and the rotation happens on a populated page. After recreating, I take the new instance from `controller.get()` and wait for its adapter again, because the new instance may reload its data. The assertions then read texts from the whole decor view and expect "近1年收益", "5.38%" and "1000元". Separately, they read the `act_fund_market_pager` subtree and expect "提交赎回" and "资金到账". Looking only at the pager subtree matters, because these strings must come from the pager's rebuilt fragments and not from somewhere else on the page.

This needs a new import of `org.robolectric.android.controller.ActivityController`; the file already uses `shadowOf(app)`, `waitUntil` and `TestViews`. I am not changing production code in this step. If the test fails, the likely cause is fragment or adapter re-creation in SelfPoDetailUI, and that still needs a look.